The SDK's logging helper is still referred to by the cryptic name _95L in many places, such as the dynamic list screens, the bean parsers and the loading dialog manager, even though a readable XiuLog name already exists and LogUtils treats both as wrapper classes. Having two names for one logger is confusing for anyone reading or searching the code. Every caller should use XiuLog. The old name should go away, and log output must stay the same: same tags, same messages, same levels.

In this activity, the RecyclerView scroll listener logs through _95L. It calls verbose for mIsLastItem and the scroll states, and info for the "刷新最底部。。。。" message when the bottom is reached and mRefresh is set. The class is imported from com.welraro.android.sdk.util. LogUtils lists both _95L and XiuLog in WRAPPER_CLASSES, which suggests the two are interchangeable entry points. So the job is a rename at each call site. I don't want to wrap one in the other or leave an alias behind.

Here I swap the import and each _95L.verbose and _95L.info for XiuLog with the same arguments. This file passes plain strings, while MyDynamicViewModel and UserDynamicViewModel pass new Object[]{...}. I keep each caller's argument form as it is. That only works if XiuLog offers the same overloads, including infoDefault, which LoadingDialogManager uses. I still need to check this against XiuLog's source before I rely on it. The scroll logic itself does not change: setShowFlag, notifyDataSetChanged and the mRefresh toggling stay as they are.

This is not a one-file change. The same swap has to happen in the view models, DynamicBean, the fruit game beans, LoadingDialogManager and any other remaining callers. The "com.welraro.android.sdk.util._95L" entry comes out of LogUtils.WRAPPER_CLASSES, and that is only safe once nothing calls _95L anymore, or the caller-detection in the logs will break. A project-wide search for _95L should come back empty, and the build has to compile. A test, or at least a manual check, should confirm that the tags and messages still come out at the same levels, and that the reported caller location points at the calling class rather than the wrapper.